When the overlay video command cannot be prepared, the app still pushes ahead as if it could. The failure is never reported, and the recording state can stay stuck as "running". A failed job should be reported as an error and free the user to record again.

Today `generateOverlayVideo` catches the `IOException` from building the ffmpeg command, prints the stack trace and carries on. It then assembles and starts a task from a command that probably never got built. The service then shows the processing notification and marks recording as running. Before this work, `runCommand` always returned 0, and `notifyResult` maps 0 to `onComplete`, so the listener never heard of the failure. The service's `onError` was empty as well. I want this path to call `onError` on the listener and return null. The Javadoc already requires `context` to implement `OnFFmpegCompleteListener`, so the cast matches that contract. I prefer this to throwing, which would push new exception handling onto every caller of this static method. A null return is not yet documented as meaning no task.

Because of that, `VideoCreationService` has to null-check `processorTask` before it shows the notification and calls `setRunning`. Its `onError` has to clear the running flag and cancel notification 711. Ordering matters here: `onError` runs before the method returns, so the service must not set running afterwards. A test should force the command build to fail. It should then check that the method returns null, that `onError` fires exactly once, that no processing notification remains, and that recording is not marked as running.